Deleting videos from the all-videos list can act on the wrong items. If another row is checked after the delete is confirmed but before it finishes, that row's video can be deleted from storage or dropped from the list too. Only the videos selected at confirmation should go.

Today DeleteVideos reads the fragment's videoSelected list twice. doInBackground passes it to VideosAndFoldersUtility.deleteVideos, and onPostExecute passes it to videoAdapter.deleteVideo. The action mode stays open until onPostExecute calls actionMode.finish(), so the user can still check rows during that window. Checking a row probably adds to videoSelected in place. The background task may then delete a file nobody confirmed, and the adapter may remove an extra entry. The background thread also reads a list that the main thread is changing.

I'll take a copy of videoSelected, new ArrayList<>(videoSelected), in a field initializer. It runs when the task is constructed on the main thread at confirmation, and both methods use that copy. Keeping a plain reference would not help here, because the same list object is mutated while the mode is open. The copy holds the same Video objects, so the adapter's removal should still match them, though deleteVideo's matching is worth a check. The outdated comment in doInBackground about videoSelected still listing the files goes too. The test should confirm the delete, check another row with setItemChecked before going idle, and then assert that only a.mp4 is gone and two videos remain stored.